The education test opens the Education screen by building its intent directly, so it never checks that a patient can actually reach Education from the app. It should get there the way a user does, from the home screen through the full menu, so that the path itself is covered.

Right now patientTitleOpensItsBookAndItsPages calls app.open with WPAPIEducation.makeEducationIntent(app.screen()). That jumps past the springboard and the "More" menu. If Education were missing from the menu, or labelled differently, or hidden for this patient, the test would still pass. The other job tests have the same gap, and I'm moving them to menu navigation in the same way, so this one should match.

The new steps are: press "Skip" to get past the opening screen, tapIn "More" / "View all menu options", type "education" into "Search the menu", then press "Education". Searching the menu instead of scrolling it keeps the test steady as items are added. Once nothing uses the WPAPIEducation import I can drop it. The existing assertions stay as they are and still pin down the result: the title "Managing asthma at home" shows up, and its contents menu lists "What asthma is" and "Using your inhaler". If the search hides "Education", the press fails, so the menu entry itself is now checked as well.